The cache settings of a data source (cache-scope, cache-policy, max-age and vary) can only be read from the data source's own parameters. A subclass that works with another set of parameters cannot use the same parsing rules. Examples are the query of a resource URI, or its own parameters merged with those of a request. Today such a subclass would have to copy the logic. There is also no shared way to read the user-context parameter, which says whether content is private to a user (private) or not (public, none). Any parameter set should be readable with the same rules, and existing behaviour should stay as it is.

Today `getCacheScope`, `getCachePolicy`, `getExpiration` and `getVaryHeaders` in `DefaultDataSource` all start by calling `getParameter` with their key. That reads from the data source's own parameters. The rest of each method only turns the string into a value. `getCacheScope` matches `Constants.VALUE_PUBLIC` without regard to case. `getCachePolicy` does the same for `VALUE_NO_CACHE`. `getExpiration` parses a trimmed long and adds that many seconds to the given time, or returns `EXPIRATION_UNKNOWN` for a negative age. `getVaryHeaders` splits the value into tokens. Only the lookup is tied to the instance, which is the problem. A caller holding some other map of parameters cannot reuse the parsing. Such a map could be one decoded from a URI query, or a combined set.

I'll give each method an overload that takes a `Map<String, String[]>` and does its lookup through the static `Parameters.getParameter(key, map)`. The existing methods keep their signatures and just pass `this.parameters`. I could instead move the parsing into static helpers that take the raw string. That would push the lookup onto every caller, though, and keeping the map form matches how parameters are carried around elsewhere. Keeping the overloads protected and non-static also leaves subclasses free to override them. I still need to check that `Parameters.getParameter` gives the same result as the instance `getParameter`, including when a key has several values, so the old methods really behave the same. I also need to check what it does with a null map, since callers may pass one.

I also want a reader for the user-context parameter, because whether content is private to its user is what decides how shared caching may treat it. It returns a `Boolean` and not a `boolean`. That lets "unknown" stay distinct: a null default passes through when the parameter is missing or not recognised. `private` gives true, and `public` or `none` give false, all compared without regard to case. This fits the tri-state `isPrivate()` on the header-based data source, which reports true for a private Cache-Control scope, false for public, and null otherwise. The constants `KEY_USER_CONTEXT`, `VALUE_PRIVATE` and `VALUE_NONE` are needed. I need to confirm they exist in `Constants`, or add them, with `KEY_USER_CONTEXT` spelled `user-context`.

The edge cases carry over unchanged. A missing key returns the default in every reader except `getExpiration`, which uses the default max-age. An unrecognised value falls through to the later checks and then to the default. For max-age, a non-numeric value still throws `NumberFormatException` from `Long.parseLong`. That behaviour stays as it is, because the overload only moves where the value comes from. Vary still returns the default when the value is null.

Nothing in the data source's public contract changes, since every addition is protected. The callers that will use these overloads probably build their maps with the new `Parameters.decodeParameters(URI, Map)`, which adds the URI's query parameters after any existing ones. Because of that order, which value wins for a duplicated key depends on `getParameter`. That is worth confirming before anyone relies on it.

Tests should check that each no-argument method returns exactly what its map overload returns for `this.parameters`. They should cover each map overload with a hand-built map: public and private scope with mixed case, no-cache policy, a positive, zero and negative max-age against a fixed time, and a space-separated vary value. For user-context they should check private, PUBLIC and none, an unknown value, and a missing key with both a null and a non-null default, to pin down the tri-state result.